The use case that reports whether the user accepted LUCKY_CART privacy consent relies on two imports with unclear names, `q30.k_2` and `z10.a_2`. Readers cannot tell what they do. The file should use recognisable standard annotation and boxing names, with no change in behaviour, so the code is easier to read and maintain.

Today `invoke_gIAlu_s` is marked `@k_2`. It takes the context from the Param, calls `isFeatureEnabled`, and wraps the result in `Result.b(a_2.a(...))`. It returns right away and never touches the continuation. From how they are used, `k_2` is probably a nullable-return marker and `a_2.a` probably boxes the boolean. I still need to confirm that `a_2.a` does nothing beyond boxing.

I will use the names these are probably equivalent to: `org.jetbrains.annotations.Nullable` next to the existing `NotNull`, and `kotlin.coroutines.jvm.internal.Boxing.boxBoolean`. I won't write a hand-rolled `Boolean.valueOf`, because `boxBoolean` is the usual helper for suspend functions and matches the other files. The same pair of names appears in the Epsilon, Citrus and cache-flag use cases, and `k_2` also appears in the Retrofit services, so those files change together. A test should check that invoke returns a successful Result that holds exactly what `isFeatureEnabled` gives for the Param's context, for both true and false, without suspending.